In the edit-profile and communication-mode screens, the booleans behind the email and push toggles are named as "unsubscribed" flags, but they hold the opposite: the email one is true when email is wanted, and the push one is true when push is allowed. The comments have to warn readers about this, and anyone touching the update requests can easily send the wrong value. The names should say what the values mean, the same way on both screens. What the toggles show and what the server receives must not change.

In CustomEditProfileActivity, isEmailUnsubscribed is set from mToggleBtnEmail.isChecked(), and the toggle is checked when the user wants email. The comment beside it says outright that this is the checked state and not an unsubscribed flag. isPushUnsubscribed is set from mToggleBtnNotifications.isChecked(), and that toggle starts from isPushNotificationsAllowed(), so it is true when push is allowed. The update code agrees with this. email_unsubscribe is sent as the negation of the email field, and allow_push_notifications is sent as the push field unchanged. So the values are right and only the names are wrong. Every reader has to flip the meaning in their head, which is why the comments keep explaining it.

There are two ways to fix this. I could keep the names and invert what is stored, so that an "unsubscribed" flag really means unsubscribed. That would mean flipping every assignment, every setChecked call and every parameter on both screens. It is easy to miss one, and a miss would quietly reverse a user's preference. Renaming changes nothing at runtime and makes the code say what it already does. So I am renaming isEmailUnsubscribed to isEmailSubscribed and isPushUnsubscribed to isPushAllowed. The second name matches isPushNotificationsAllowed() and the allow_push_notifications parameter.

I am also not touching the roundabout expressions such as "isEmailSubscribed ? false : true" in the click listeners and "!isEmailSubscribed ? true : false" in the request params. They could be simplified, but doing that here would mix a behaviour-neutral rename with a rewrite. The listener logic depends on the ToggleButton having already flipped itself before onClick runs, so I want that path to read exactly as it does now. Simplifying them is a separate cleanup.

The comments need to follow the rename. The email comment no longer needs its "not an unsubscribed flag" caveat. The listener comments should name the new field. The comments on the request parameters still hold: email_unsubscribe is the inverse of the checked state, and allow_push_notifications is the checked state itself. SelectCommunicationModeActivity declares the same two fields with the same misleading names. It uses them in its click listeners, its update params and its check for whether anything changed before continuing, so it gets the same rename. Its push comment saying the flag "is true when push is allowed" becomes unnecessary. While I am tidying nearby naming, the two helpers that join favourite-location ids each have a parameter called menu_item_array, and the user-update HTTP request keeps its result in punchhcheckin. Both names are unclear, so I am renaming them to describe what they hold. I will also check with a search that no other class reads these fields through reflection or matching names.

Edge cases are about keeping behaviour intact. Both update paths in the edit-profile screen, the editUserProfileDirect route and the later request builder, must keep negating the email value and passing the push value straight through. If one of them drifts, the server gets a flipped preference.

A test should check the parameters built from each toggle state. A checked email toggle sends email_unsubscribe "false" and an unchecked one sends "true". allow_push_notifications equals the push toggle's checked state. After a click, the stored field equals the toggle's new checked state on both screens.